Two dialogs in the custom chooser helper misbehave. When the edit-text popup opens without a target view, the delayed keyboard request has no view to work with. The refund dialog shows only the first time and stays hidden when reopened later. Both should work every time.

In the edit-text popup path, after dialogEditextPop.show() I capture v as finalView and post a Runnable on a new Handler with a 3 ms delay to request the keyboard. When the caller passes a null v, the Runnable gets null and the keyboard request probably fails or does nothing. I want a fallback view. Once show() has run, the dialog's android.R.id.content container exists, so I can take its first child, which is the layout the dialog was given. That way the keyboard logic stays as it is and I don't have to rework setDialogInfo. It still needs a check that the content view has a child at index 0 by that point.

For the refund dialog, the isShowing check and the show() call sit inside the block that creates RefundDailog. Once the dialog exists and has been dismissed, later calls skip that block and never show it again. Moving the show check out of the creation block fixes this. A test should open the refund dialog, dismiss it, reopen it and check that it is visible. It should also check that the edit popup with a null view still gets a non-null view for the keyboard.